The folder–record DAO, along with the folder and probable-account DAOs, finds cursor columns through a `CursorUtils` helper. That helper is not the one Room provides, and it probably does not resolve cleanly in the build. These DAOs should look up columns with Room's own cursor utility, the same way the rest of the Room-backed code does. The DAOs must still compile, and the lookup must keep working by column name. Behaviour must stay the same: column order in `SELECT *` results must not matter, and a missing column must still fail loudly instead of silently reading the wrong field.

Each of the four query methods in `FolderRecordDao` resolves six column indices before mapping rows into `CounterState`. The columns are `REFERENCE_ID`, `FOLDER_ID`, `RECORD_ID`, `CREATED_AT`, `UPDATED_AT` and `Id`. Two of the methods build an `ArrayList` sized from `query.getCount()` and iterate with `moveToNext`. The other two map only the first row after `moveToFirst`. All four get their indices from `CursorUtils.getColumnIndexOrThrow(query, ...)`. The comment above the first block states the contract: lookup is by name, so the `SELECT *` order is irrelevant, and a missing column throws.

The problem is the helper class itself. This file imports several `androidx.room` classes but nothing named `CursorUtils`. The name is therefore either expected from the same package or simply does not resolve, and I still need to confirm which it is across the project. Room already ships `androidx.room.util.CursorUtil` with a static `getColumnIndexOrThrow(Cursor, String)`, which is the call Room's own DAO code relies on. The simplest fix that keeps the stated contract is to import that class and call it directly. Behaviour then rests on the library rather than on a lookalike helper with a near-identical name.

I could add or repair a local `CursorUtils` that forwards to Room. That would only keep an extra layer whose sole purpose is a name, and the near-duplicate naming is exactly what makes this easy to get wrong. Calling Room's utility directly is clearer. I am leaving `DBUtil.query` and the surrounding cursor handling alone. Only the index lookup moves, so the row mapping, the null checks via `isNull` before `getInt`, and the list-versus-single-row shape of each method stay as they are.

The folder DAO and the probable-account DAO use the same pattern and need the same import and the same replacements. The folder DAO has eight columns per block, and the probable-account DAO has nine. The probable-account DAO runs its query through `DatabaseQueries.query` rather than `DBUtil.query`. That call is separate from the column lookup and stays untouched. Once these three are done, I should search the project for any remaining `CursorUtils.` references so none are left half-migrated. If nothing else uses `CursorUtils`, it can probably go later, though that is a separate decision.

On edge cases, the mixed-case `"Id"` column sits beside upper-case names. It must be passed exactly as the schema declares it, which these calls already do. A cursor with zero rows still yields an empty list in the list methods and falls through the `moveToFirst` branch in the single-row methods. The one behavioural difference to watch for is the exception type and message on a missing column. Room's utility probably throws `IllegalArgumentException`, and anything catching a different type around these DAOs needs a look.

A test should insert a few folder–record rows and then read them back through both the list and single-row paths. It should assert that every field, including a null `REFERENCE_ID`, maps correctly. A second test should run a query whose projection leaves out one of the six columns and assert that the lookup throws rather than returning data from the wrong column. The same pair of tests, adjusted to their columns, should cover the folder and probable-account DAOs.